The event memberships code has three bugs. Participants of one event can be cached under the wrong event. Missing event catalogs are over-requested when a schema has no cached entry. A malformed registration response can crash the flow. Each missed item should be fetched and cached only for itself. A bad server reply should be logged rather than abort the registration callback.

In the participants path, the missed data is written to the cache whenever `receivedParticipants` is non-empty. The response may hold entries for other events and not for `missedParticipantsEventId`. In that case I would build a `ParticipantsCacheInfo` for an event that got nothing back, probably storing an empty or wrong list. The cache entry should be written only when the map actually contains `missedParticipantsEventId`. In the catalog loop, the else branch handles a schema with nothing cached by adding the whole `eventsCatalogs` collection to `missedEventsCodes`. That repeats codes on every miss and asks for catalogs that are already cached. Adding only the current `eventCatalogSchemaId` matches what the other branch does.

For registration, the JsonParser/Gson parsing of `result.getResponse()` runs unguarded inside the callback. Catching the exception and logging it through `GarnetecLogger.logError(TAG, e)` leaves `resultHolder[0]` null. I still need to check that downstream code handles a null membership. The unregistration branch stays as it is. Tests should pin down three cases. A response lacking the requested event id must not write cache. A partially cached catalog set must request only the missing schema ids. A malformed registration body must log without throwing.